The library tests leave gaps. The spell-mastery test checks 24 (tier 0) and 200 (tier 4) but never the value where tier 1 starts. The stages test never checks that adding a stage twice keeps one copy before a removal. Pin both down.

Today the mastery test in LibraryTest checks getSpellMasteryTier at 24, where it expects 0. It then checks 200, where it expects tier 4 and a getSpellMasteryPercent of 2.0F. Nothing pins where tier 1 begins. So a change from ">= 25" to "> 25", or a shifted divisor, would probably slip through. I'll set mastery to 25 and assert tier 1, which fixes the boundary from both sides alongside the existing 24 check.

In the stages test, "adept" is added twice and then "mage" is added. The only assertion comes after "adept" is removed. That means a duplicate entry, or a remove that clears every copy, could still leave List.of("mage") at the end. Asserting List.of("adept", "mage") from PlayerStages.all right after the adds pins both deduplication and insertion order. Separately, PassivesTest gets "near" moved to position 7, 64, 0 with m_6021_, which keeps its positioning explicit like "far".